Force-claiming a streak day as an admin does not work. For a streak day that is configured and has actions, the command reports the day as invalid or as having no actions, and nothing runs. It should run exactly the actions that the streak menu would give for that day, with {day} filled in. An unknown day should still get the invalid-streak message. Without this, admins cannot grant a missed streak reward by hand.

At present, `claimStreak` is given the layouts section at "inventories.streak.days.rewards" and reads "<day>.actions" beneath it. The streak days are really configured under inventories.streak.rewards.days, so this lookup most likely hits a path with nothing in it. In that case `getSection` probably returns null, which gives `FORCE_CLAIM_INVALID_STREAK`, or `getStringList` returns an empty list, which gives the "no actions" message. Either way the command fails for a day that is valid. I could simply correct the path string. But the rewards manager already loads the streak days through `getStreakRewards()`, and the menu probably uses that too. Reading from it means the command and the menu cannot drift apart again, and the raw YAML lookup goes away along with the `Section` import.

So `claimStreak` should take a `Streak` and use `getActions()`. The existing null check becomes the path for an unknown day, and the empty-list check still catches a day that has no actions. I still need to confirm what `getStreakRewards()` returns. If it is a map keyed by day, then `get(day)` returns null for a missing day. If it is a list, the index is probably off by one and out-of-range values would throw instead of returning null. A test should force-claim a configured day and see its actions run with {day} filled in. It should also pin down the invalid-streak message for a day that is not configured.